The date-formatting helpers in ShealthDataManagerUtil use meaningless local names such as ddd and aa. These make the code hard to read and fit poorly with the wider cleanup of unclear names in the app. They should get descriptive names, and the output must not change.

Right now convertMillisToDate and convertMillisToBirthday each build a SimpleDateFormat, wrap the millisecond value in a Date called ddd, format it into a String called aa, and return that string inside square brackets. The logic is correct. The names just tell a reader nothing. Other parts of the codebase are being cleaned up the same way: magic_code becomes latest_data_received, and pn_sender and a bare 128 give way to descriptive names and PackageManager.GET_META_DATA. So these helpers should follow suit.

I will rename the locals to date and formatted in both methods. I will keep the format patterns, including the double space in "yyyy-MM-dd  HH:mm:ss a", and the bracket wrapping exactly as they are. Pulling the two methods into a shared helper is tempting, but it goes beyond a naming cleanup, so I am leaving it out. Because the renamed variables are method-local, no callers need to change. A test can simply check that a fixed timestamp still produces the same bracketed strings as before.